Callers of the card dinner list response still downcast getDatas() to CardDinnerDataApi before reading package cards, and the column screen does the same for its data. These casts are noise and can fail at runtime. The wanted outcome is that callers read the typed data directly, so that mismatches are caught when the code compiles.

Right now onCardDinnerList in CardDinnerListFragment takes a CardDinnerDataResponse. It checks isFinish() and that mType matches response.pc_type. Then it casts response.getDatas() to CardDinnerDataApi so it can call getPackage_cards(). That cast is only there because getDatas() apparently returned a loose type. The response classes are probably being made generic so that getDatas() on CardDinnerDataResponse returns CardDinnerDataApi directly. I need to check that in the response and base classes. If they are typed, the cast goes and the CardDinnerDataApi import becomes unused, so it should be dropped. The column fragment gets the same treatment for ColumnDataApi.

The behaviour should not change. The same isFinish() and type guards stay, and setResultData still gets the package cards along with the "套餐卡" label. The one difference is that a wrong data type now fails at compile time and not with a ClassCastException. I also need to find any other callers of getDatas() that still cast. A test should confirm that a CardDinnerDataResponse whose pc_type matches delivers its package cards to setResultData, and that one with a different type is ignored.